Every Robolectric job test class in the cleaner app (battery, clean jobs, app cleaner, start) carries its own private copy of the same small helpers: letting the main looper run on, tapping a view by id, reading the current navigation destination, and reading a TextView's text. The copies have already begun to drift in form. When one of them needs adjusting, such as how long to wait for background work, every file has to be edited. The wanted outcome is one shared place for these helpers, which every job test uses.

In BatteryJobsTest each helper is private and static. settle() idles the main looper 30 times, 500 ms at a time, with a 10 ms real sleep between rounds so that background threads can finish. destination() goes through the NavHostFragment at R.id.nav_host_fragment to the NavController's current destination. click() calls performClick and then settles, and text() reads a TextView by id. CleanJobsTest, StartTest and AppCleanerJobsTest each hold nearly the same code. Some also have a nav() helper, and CleanJobsTest writes destination() with a local NavController variable. That difference is only in style, but it shows the copies are drifting.

I want a package-private, non-instantiable helper class in the same test package. Each test imports it statically with a wildcard, so the call sites stay as they are: click(activity, R.id.viewTools), settle(), destination(activity). A common abstract base class would also work, but static helpers keep the test classes free of inheritance, and they let me add small extras other tests may want. Those are a settle that takes a round count, a click that takes a View, and a way to get the current primary fragment from the nav host's child fragment manager. The default settle keeps exactly 30 rounds of 500 ms each, so timing does not change.

In this file I delete the four private helpers and the imports that only they used: Activity, TextView, NavHostFragment, TimeUnit and ShadowLooper. The open() helper and the tests themselves stay unchanged. The other job test files get the same treatment. No new test is needed. The existing battery tests should pass unchanged, which proves the shared helpers behave like the private copies they replace.